Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper, looks up a DialogFragment by tag, takes its window's decor view and lays it out. The copies have already drifted apart: the one in the rate-us test returns null when no dialog is shown under the tag, while the others would crash. The report/block tests should get the dialog window from the shared test support instead, so that every test behaves the same way.

Right now ReportAndBlockTest has a private dialogView(String tag) that calls idle(), casts fm.findFragmentByTag(tag) to DialogFragment, and takes getDialog().getWindow().getDecorView(). It runs layout() on that view and returns it. UploadPhotoDialogTest has the same method, and RateUsTest inlines a variant with a null check. Every copy relies on a FragmentManager field in its test, and none of them has anything specific to its class. That makes the logic a good fit for TestSupport, which already owns idle(), layout(), tap() and findText().

I'm putting one static dialogView(FragmentManager fm, String tag) into TestSupport. It takes the manager as a parameter because a static helper can't reach the per-test fm field. I'm keeping the null return for a missing fragment, since RateUsTest depends on getting null when the dialog isn't shown. For ReportAndBlockTest and UploadPhotoDialogTest that is a behaviour change: a missing dialog now gives a null view, and the failure shows up as an NPE at the findViewById call instead of inside the helper. The failure happens either way, so the tests still catch a missing dialog. A dialog fragment whose getDialog() is null would still throw, as it does today.

In this class I'm removing the private method and passing fm at the three call sites: the block button and the report button on "ReportMoreDialog", and the "ReportDialog" view. The layout and DialogFragment imports are no longer needed here and get dropped, and the new static import is added. The tests themselves stay the same. The block and report flows should keep passing, which shows that the shared helper produces a laid-out window the buttons can be found in.